Item click handlers, such as the one in the main-process customer list fragment, cast every `mAdapter.getData().get(position)` result to the bean type, even though the adapter already returns that type. The redundant casts clutter the code and hide type mismatches. Remove them without changing any click behaviour.

The click listener in IndexMainProcessCustomerListFragment casts the item to MainProcessListBean three times: once to check getIsCancel, once to read getHomeId for OrderCancellationActivity, and once to assign `data`. The adapter is probably declared with its item type as a generic parameter, so getData() already yields a typed list and each cast adds nothing. Other classes have the same pattern, including Shop2Fragment, ChatActivity, the CommonFormBean form screens and AttendanceDeleteAdapter. I'll drop the casts everywhere rather than pulling the item into a local once, so the change stays mechanical.

The control flow stays as it is. A cancelled item opens the cancellation screen and returns. Only order type 4 calls getJumpType, and every other type shows a toast. Where a cast was the only use of an import, as with MainProcessListBean in the sibling list fragment, I'll remove the import too. The compiler is the real check: if any adapter lacks a proper generic type, the build fails there. A quick manual tap on a cancelled item and on a type-4 item confirms navigation is unchanged.